Several custom views, including EditWithLeftAndRightImageView, each carry their own private copy of the same dp-to-pixel conversion helper. The duplication is needless and lets the views drift apart. Sizing should come from one shared conversion in the project's utility code, so that all custom views size padding and dimensions the same way.

Right now EditWithLeftAndRightImageView computes its 8dp padding through a private dp method. That method wraps TypedValue.applyDimension with the resources' display metrics and casts the result to int. EditWithLeftImageAndTextView, TextWithLeftAndRightImageView and TitleView have the same method. The project already has a Dp2PxUtils class with px2sp, so the right home is a dip2px(Context, float) there. All four views can then call it, and each private helper and its TypedValue import can go. Adding a base view class is a poor fit because the views extend different layouts: LinearLayout in some, RelativeLayout in TitleView.

The shared version multiplies by density and adds 0.5 before the cast, so it rounds instead of truncating. applyDimension probably gives the same product and the int cast truncates it, so on fractional densities a value can differ by a pixel. I accept that. In this view I pass getContext(), which is the constructor's context. A test could check that the left and clear icons still get symmetric horizontal padding of dip2px(8).